The home screen's view model declares its observable state with lifecycle types under unclear names (g0_2, i0_2, k0_2) and updates them through single-letter methods (m, p). Nobody can tell from the code which fields are read-only, which are mutable, or which thread-safe update is used, and the same names appear in the main view model, several use cases and other view models. I want these to use the standard, readable androidx lifecycle live-data types and update calls, with the same observable behaviour, so the screens stay maintainable and line up with the rest of the app.

Right now HomeViewModel imports three lifecycle types with unclear names, g0_2, i0_2 and k0_2. It stores its counters, reward balance, send-error flag, aviso-fin results and home state in fields of the i0_2 and k0_2 types, exposes some of them through getters typed as g0_2, and updates them with calls named m and p. From how they are used, g0_2 is probably the read-only live-data base, i0_2 and k0_2 are probably mutable variants, and m is probably the background-safe post. None of that can be read from the names, and a nearby comment already warns that the success branch of the aviso-fin call uses m while the failure branch uses p and asks that they be kept consistent.

The real need is readability and consistency. I am going to swap these for LiveData and MutableLiveData and replace every update with postValue. I am keeping the exposure shape as it is: homeStateLiveData, rewardsUpdatesLiveData and avisoFinResultLiveData stay typed as the read-only LiveData. totalCountLiveData, visitedCountLiveData, rewardBalanceLiveData, sendErrorLiveData and ordersCountLiveData stay mutable-typed because they are already exposed that way and callers may depend on it. Narrowing them is a separate cleanup. Both i0_2 and k0_2 become MutableLiveData, since I see nothing in their use that needs two distinct mutable types.

For the updates, I am choosing postValue everywhere over mixing in setValue. Most writers run inside CoroutineScope(Dispatchers.IO) blocks (getRewardsInfo, checkSendError, getPDVsCount), where only a post is legal. Using postValue in both aviso-fin branches also resolves the consistency the comment asks for, because a post is valid from any thread. The cost is on paths that may run on the main thread, such as updateOrdersCount and the aviso-fin failure branch. There the value is no longer visible synchronously. It arrives on the next main-loop turn, and several posts before that turn collapse into the last one. The existing comment about visited being posted before total already accepts that an observer can see the pair out of step, and coalescing does not make that worse. The comment that names m and p will be stale after the rename and is worth a look.

The homeState field is still filled by an unchecked cast of homeUseCase.homeState, now to MutableLiveData. That only holds if the use case really hands back a mutable live data, so I need to check the use case's declared type. rewardsUpdates is assigned rewardsUseCase.campaignGroupSource with no cast, so that source has to be typed as MutableLiveData too.

The same names are used elsewhere, so this cannot stay in one file. MainViewModel casts several getLiveData results and keeps its navigationLoading flag in a k0_2. DetallePedidosViewModel and CoberturaFocoViewModel hold casts of getObservableResult. The GetFocosPDVUseCase extension returns an i0_2. CobranzasSharedViewModel posts every spinner and dialog event through m. All of these move to MutableLiveData and postValue together. The use-case base classes behind getLiveData and getObservableResult probably need the same retyping, and I still need to check them. In particular, brisaVikUseCase's result is assigned without a cast.

A test with an instant task executor rule should check the following. checkSendError delivers isCheckinDone. updateOrdersCount delivers the size of cacheController.pedidos(). getRewardsInfo delivers the balance from rewardsBalanceSource. A failed aviso-fin submission delivers a Resource wrapping Result2.Empty. homeStateLiveData returns the same instance the use case exposes. For the shared cobranzas model, the test should confirm that posting the same selection twice still gives observers two distinct Resource values.